The clip-mask path for path-gradient fills in the paint2 package declares its source as an ImagePlacement2, even though what it renders is a path gradient brush: it reads surround colors, a focus point and a center, and swaps in its own transform. Because the declared type doesn't match what flows through, callers have to pass a mismatched type and readers can't tell what the renderer expects. I want the mask renderer and its paint helpers to take and work with the path gradient brush type directly. Rendering behaviour must not change.

ClipMaskRenderer holds a source typed as ImagePlacement2. Its comment says the source is deep-cloned in render() before the transform and center change, so the caller's object stays untouched. render() deep-clones it, casts the clone back to ImagePlacement2 and sets an identity Matrix2, because the clip path and center are already in view space. paintShape and the nested ShapePaint also take an ImagePlacement2 and a GraphicsPath2. Downstream, ShapePaintContext calls getSurroundColors and getFocusPoint on the same source, and PaintContextFactory is constructed from it. Those are path gradient brush properties. The name ImagePlacement2 is unclear and says nothing about that role, so the declared type is the problem.

The fix is to retype the field, the constructor parameter, the deepClone cast in render(), the paintShape parameter and ShapePaint's field and constructor to PathGradientBrush2, with the matching import. I'd rather not add an adapter or keep ImagePlacement2 and cast at each use site. That would leave the mismatch in place and scatter casts around. A straight type change keeps the logic identical: the same clone, the same identity transform, the same path painting.

This can't land alone. ShapePaintContext's constructor, source field, hasVaryingColors and expandColors all receive this object, and PaintContextFactory stores it, so they need the same retyping or the calls won't compile. I still need to check every place that constructs ClipMaskRenderer, ShapePaint or PaintContextFactory, and make sure each one now passes a PathGradientBrush2. The constructor is package-private, so those callers are probably close by. The cast after deepClone is the one runtime edge: it has to stay consistent with the new type, or it fails with a ClassCastException at render time instead of at compile time.

A test should render a path gradient fill through a clip mask and check that the pixels match the behaviour before the change. That includes a case with differing surround colors and a non-zero focus point, since those take different branches in ShapePaintContext. It should also confirm that after render() the caller's brush transform and center are unchanged, which pins down the deep-clone guarantee the comment promises.